When the download list is scrolled, a progress or state update for a download repaints the wrong row, or none at all. The right row should change, wherever the list sits. The list's receiver for pause and cancel actions should also take only this app's own broadcasts. And the saved download list file should be closed even when reading it fails.

The progress handler asks the adapter for the download's position with getPositionFor and passes that to listDownloads.getChildAt. But a ListView only holds children for the rows it shows, indexed from the first visible row. Once the list scrolls, that adapter position points at another row or past the end. I subtract getFirstVisiblePosition() to get the view index. If the row is off screen, getChildAt returns null, and the existing null check skips the update; the adapter fills the row when it scrolls back in. A test should add about thirty downloads, select row 20, send a paused progress broadcast for item 21, and expect child 1's status to read "Paused".

The receiver is registered with a plain registerReceiver, so any sender's intent reaches it. I route it through JarvisDownloader.registerPrivateReceiver, which the service uses too. On API 33 and up it registers with RECEIVER_NOT_EXPORTED; below that it requires the package's DOWNLOADS permission, which probably needs declaring in the manifest. In loadList, is.close() only runs on success. Try-with-resources closes the stream on every path, and the existing catch blocks stay as they are.